The register success screen no longer builds against the updated base activity and chat helper APIs. It needs to use the current equivalents so it compiles again. The back button, the customer-service button and the view binding must behave exactly as they do today.

Right now the binding lazily binds to getContentView()!!. The back button opens the main home screen and finishes. The customer-service button logs two analytics events and then calls ChatHelper.openChat. The shared base activity and helpers have moved to new names across the register flow. Sibling screens are switching from rootView, hideToolbar, restoreArguments and the free-function click and visibility helpers to the newer forms. This file has to follow along. So I point the lazy binding at the base class's new content view property and call the chat helper's renamed entry point. I am renaming calls, not wrapping the old ones, because the other register screens are doing the same thing and a compatibility shim would just linger.

Inside the setOnSafeClick lambda, I qualify the back button's receiver as this@RegisterSuccessActivity. That makes it unambiguous that JumpHelper gets the activity. I should check that the bare this in the chat call also resolves to the activity. The binding keeps its contract: it resolves on first access and throws through the non-null assertion if it is touched before the content view is set. A test should confirm three things. First, the binding resolves after the content view is set. Second, back opens home and finishes the activity. Third, customer service still fires both analytics calls before starting the chat.